Across the app, Joda's DateTime is imported under the alias CalendarDate. The alias hides which date library is in use and confuses readers who expect a calendar type. Refer to the type by its real name everywhere, with no change in behaviour.

Today this adapter imports org.joda.time.DateTime as CalendarDate. The bind code wraps the horse's birthDate in CalendarDate before handing it to Clock.format for the age text. The same alias appears in many other files, including TrainingManager, EnergyActivity, BarChartHelper, TrainingValidator, AppUtils, TrendsData, UserUpdater and UserData. There it shows up in constructors, property types, parameters and return types, such as getPeriodUnit and createdAtAsDateTime. A name that suggests a calendar type while actually being a Joda DateTime is misleading. The plain import is clearer, and it matches what callers of App's getStartDate and getEndDate deal with.

I'm doing a straight rename of the import and every use, not adding a typealias. A typealias would only move the indirection somewhere else. Since this is a rename, runtime behaviour stays the same. A null birthDate still gives an empty string, and a null name still shows "null". The one risk is a file that keeps using CalendarDate after its import changes, so the build is the check. The rest of the project still needs a look for leftover uses. No new tests are needed beyond a clean compile and the existing suite.